Some views in the electric usage details fragment never get bound. The fields for the "change use electricity" text and icon and the "change order status" text stay empty even when the layout contains those views, so screen code cannot reach them. Each of these fields should hold its real view from the inflated layout whenever that view exists.

In the PartakeFragmentElectricUsageDetailsBinding constructor, most fields come straight from constructor parameters. Three of them do not: tvChangeUseElectricity, tvChangeOrderStatus and igChangeUseElectricity. They are built with BindingViews.of(null, _root, ...), so the view argument is always null. The helper never gets a real view and cannot return one. I think these views sit only in some layout variants and so do not arrive as parameters. With null passed in, any later call on these fields either fails or does nothing.

The smallest fix is to look each view up on _root with findViewById, using its module_partake R.id, and pass the result to BindingViews.of in place of null. I keep the _root and class arguments as they are. Adding constructor parameters would mean changing every call site for views that may be missing. When a layout lacks one of these ids, findViewById returns null, which is the same as today. The other binding classes in this module use the same null-view pattern and get the same lookup fix. A test should inflate a layout that has these ids and check that each field resolves to that view with the right type. A second test should use a layout without them and check that nothing throws.